The shared map state fields have misleading names. The stored property-search reply is called `jsonSettings`, the total match count is `pendingIndex`, the current page's count is `lastIndex`, and the `DeviceInfo` instance is `locationHelper`. Anyone reading the search results code or the listing lookup in the map view has to work backwards to see what each field holds, and that invites misuse. I want these fields, and the local coordinate variables in the polygon path builder, to be named for what they contain. Behaviour must stay exactly the same.

Right now `PropertySearchCallback.onSuccess` stores the whole JSON reply in `MapHelper.jsonSettings`. It parses `Summary.TotalCount` into `MapHelper.pendingIndex` and `Summary.Count` into `MapHelper.lastIndex`, then hands both to `onPositionChanged`. In `MapViewActivity`, `findListing` scans `jsonSettings` for "Listings", and the pager code writes the total into `pendingIndex` and prints it in the "Found … Matches" status. None of these names says what the field holds. "Settings" suggests app configuration, which really lives in `MainActivity.appSettings`. "Index" suggests a position, not a count. `locationHelper` actually holds a `DeviceInfo`.

I'll rename them in `MapHelper` to `jsonSearchResponse`, `totalResultCount`, `pageResultCount` and `deviceInfo`. In the polygon builder, `nextLat` and `nextLng` hold the current point's latitude and longitude converted from E6 to degrees, not the next point's, so they become `latDegrees` and `lngDegrees`. Another option would be to wrap the response in a small result object with accessors. That is a bigger structural change to shared static state, though, and the naming confusion is the real problem. A plain rename keeps the risk low. The initial values (-1, and null for the JSON) stay as they are.

Because these are public static fields, every reference in the project has to move together. That includes `MapViewActivity`'s pager and `findListing`, its `DeviceInfo` initialisation, `MapHelper`'s own initialisation, `PropertySearchCallback`, and the null check in `PropertyDetails`. I still need to search the whole project for any other uses. Nothing about behaviour should change, so a build that compiles is the main check. A test could still pin down that a canned search response with Summary counts leaves the expected total and page counts in place, and that `findListing` finds a listing by its `Ln` afterwards.